The result list is fragile. If ResultList.xml has a bad entry, loading stops partway and the next add or update writes that partial list back, so every later entry is lost for good. Two adds running together can also drop one of the entries. A result whose file is already gone can never be deleted. The names returned for an original dataset contain null gaps that break the dropdowns built from them. The list should be left unchanged when it cannot be read, concurrent changes should all be kept, and deleting and listing should work cleanly.

Today `resultFileList` builds a fresh `fileList` and parses ResultList.xml into it. If a `ResultSetID` carries a non-numeric ID, `Integer.parseInt` throws `NumberFormatException`. The catch logs it and keeps the entries read so far, and the caller cannot tell that anything went wrong. Both add methods call `resultFileList`, append to `fileList` and then call `saveFileList`, which rebuilds the document from that list and writes it over the file. So a single bad record quietly truncates the file.

I want the load to record its failure. A static `listUnreadable` flag is reset to false at the start of every load and set to true in the catch. `saveFileList` checks it and throws `IllegalStateException` before it builds anything. I could instead let the load rethrow, but `resultFileList` is the shared entry point for readers. Readers are probably happy with a partial view, and only writing it back does harm, so refusing at save time is the narrower fix. The same flag and save guard go into DatasetFileManager and AnalysisFileManager, so all three lists behave alike.

`saveFileList` has a second problem. Its existing comment says `getFileNum().toString()` and the other number fields throw if they are null, and that happens after the lock is taken. The try that carries the releasing `finally` probably starts only later, around the transform step. I'll wrap the whole body from `setDomInstance` onward in that try, so the new `IllegalStateException` and any null-field exception still release the lock. The `TransformerException` catch stays where it is.

For the lost-entry race, load and save each lock separately. That leaves a gap between reading the list and saving the appended one, and another thread can save in that gap. `updateFile`, `addFileToList` and `addFileInfoToList` will take the lock around the whole read, change and save. The lock is a `ReentrantLock`, so the nested lock calls inside load and save do not block the same thread. Each method unlocks in `finally`. Both add methods already catch `Exception`, so there the new refusal is logged rather than thrown. `updateFile` has no catch, so it will pass the exception to its caller, and callers of `updateFile` probably need a look.

In the delete loop, `FileUtils.forceDelete` throws when the file is missing. The loop then skips that entry, so a result whose file was removed by hand stays in the list forever. I'll call `forceDelete` only when `deleteFile.exists()`, and let the rest of the removal go ahead. A delete that fails for another reason still throws and moves on to the next entry, as before.

`getFilesFromOriginalDatasetAsArray` sizes its array as `temp.size() + 1` and writes each match at `i + 1`, so every non-matching file leaves a null slot. I'll collect into an `ArrayList`, keep `""` first, append matches in list order and return `toArray(new String[0])`. A test should write a ResultList.xml with an `ID="x"` record, call `addFileInfoToList`, and check that the file content is byte-for-byte unchanged. It should check that the lock is free afterwards, for example with a timeout on a second call. It should check that deleting an entry whose file is missing removes it. It should also check that the name array for three files where only the second matches is exactly `""` and that name, with no nulls.